The personal info screen (PersonalMsgActivity) has two problems. Its star display crashes whenever the user's star rating has no decimal point, for example a whole number like "1" or an empty value when the server omits the field. And when either of its network requests fails, the progress dialog spins forever with no message, because nothing reacts to the failure. The wanted behaviour is that whole-number and empty ratings draw stars without crashing. A failed request should close the dialog and tell the user that fetching failed, as the other screens are being changed to do.

Right now `setStar` splits `Data.userstar` at `indexOf(".")`. It parses the part before the dot as `starcount` and the part after it as `starban`. When there is no dot, `indexOf` returns -1 and `substring(0, -1)` throws before any image is set. An empty string fails the same way. Both `onFailure` callbacks in this class have empty bodies, and `stopProgressDialog()` is only reached at the end of the success path. So a failed request leaves the dialog up and gives the user no feedback.

For the rating, I'll normalise the string before parsing instead of rewriting the parse. An empty value becomes "0.0", a value without a dot gets ".0" appended, and anything else passes through unchanged. This keeps the existing `starcount`/`starban` split and every branch that draws the icons exactly as they are. Switching to a floating-point parse or wrapping the parse in a try/catch would change how tenths map onto half stars, or would just hide the failure. `StarAboutActivity.setStar` and `PersonalActivity.initStar` use the same parsing, so they get the identical normalisation. That keeps all three screens reading the rating the same way. With this, "1" reads as starcount 1 and starban 0, and "" reads as 0 and 0.

For the requests, both `onFailure` methods will call `stopProgressDialog()` and show the same "获取失败" toast that the success path already uses when the result flag is bad. I'll reuse the `0` duration the existing toast in this file uses. The comment above the success-path dismissal also needs updating, because it currently says failures leave the dialog showing.

Tests should pin down these cases. A rating of "0.7" still yields 0 and 7. A rating of "1" yields 1 and 0 and draws without throwing, and "" yields 0 and 0. A simulated failed request for each of the two calls should close the dialog and show the toast.